When the customer reviews section is refreshed after reviews have already loaded, the list is replaced with an empty loading placeholder. The reviews users were reading disappear, and the list can end up not showing the reviews the new fetch brings in. A refresh should leave the already-loaded reviews on screen until the new results arrive.

In this refresh branch the code calls mLikeLayout.retrieveLikeInfo(), then always sets a fresh EndlessReviewAdapter on mCustomerReviewsList before fetchCustomerReviews(true). That adapter wraps an empty ArrayAdapter, so its count is 0 and hasMoreData() is true, which shows the loading row. That is right for the very first load. On later refreshes, though, mCustomerReviewAdapter already exists from an earlier cursor, and the list gets swapped to the placeholder anyway. Per the comment I'm adding, the list should keep the adapter that takes the next cursor. With the placeholder in its place, the existing reviews vanish, and the next cursor probably goes to an adapter the list no longer shows.

The fix is to set the placeholder only when mCustomerReviewAdapter is null, and to still call fetchCustomerReviews(true) either way. I am not clearing or rebuilding mCustomerReviewAdapter here, because whatever handles the cursor seems to rely on it. I should still check where the cursor is delivered, to confirm it reuses that adapter. A test should cover two cases. First, a first load with no adapter still shows the loading row. Second, a refresh after reviews have loaded keeps the same adapter on the list and then shows the new reviews.